In the book mall, the rank and category tabs put their content underneath the tab strip that is laid over the pager. The first rows are partly hidden behind the strip. The rank tab also does not show clearly which rank group each row belongs to.

Both tabs should start their first row below the tab strip. The rank tab should show one section per rank group, each headed by the group's name (for example "Most read" and "Best rated") and listing its first books.

This matters because readers need to see the top entries and know which ranking they are browsing.

Right now CategorySetFragment builds its root in code: it creates a plain LinearLayout and sets it to vertical orientation. Nothing leaves room for the title_indicator strip that sits over the ViewPager, so the first category row lines up with the top of the pager and ends up under the strip. The rank tab probably has the same problem. Its list, lv_mall_rankset_ranks, also needs per-group section headers, which it probably lacks today. For the category fragment, I plan to inflate a layout resource, bookmall_category_set_fragment, instead of building the root in code. The spacing then lives in XML next to the other mall layouts, rather than in a hard-coded padding value in Java. The rank tab's layout and adapter also need a look so that a header view, tv_mall_rankset_header, appears with each group's first books.

I want tests that pin the geometry directly, without checking padding values. I'll add a helper, assertBelowTabStrip, that compares window positions: the row's top must be at or below the indicator's top plus its height. That keeps the tests valid however the offset is achieved, whether through padding, margin or a spacer. The failure message prints both numbers so a regression is easy to read.

For the rank tab, the test takes the ListView's first child and checks that it sits below the strip. It then walks the visible children. For each child that has a header, it records the header text and asserts that the same row's tv_mall_rankset_bookname1 is non-empty. It expects exactly two sections, ending in "Most read" and "Best rated" in that order. I use endsWith rather than equals, since the header may carry a prefix. The existing click on rl_mall_rankset_book1 still has to open BookDetailActivity.

One edge case matters here. getChildCount only covers views the ListView has actually laid out. On a default-sized screen the second section could be off-screen, and the test would fail for the wrong reason. So I pin the test to a tall configuration with @Config(qualifiers = "w360dp-h1200dp-mdpi"), which should keep both sections laid out. Rows without a header are skipped, so the count does not depend on how many book rows each group has.

For the category tab, the test already finds the row by the boy-category title text. The row is that text view's parent. I'll assert that the parent sits below the strip before performing the click that opens CategoryActivity.